The discover loader no longer builds against the classes it depends on. The wallpaper count loader, the list-filtering helper and the load-finished callback have changed shape. It should compile again and behave as before, with any failure from the callback reported rather than swallowed.

The loader currently calls compute(null, -1) on WallpaperCountLoader to get the Counter2 for the live-wallpaper card. It filters the most-common-level items through ph7.G(list).v(...).f0(). In onLoadFinished it hands the ItemCache straight to callback.accept. The collaborators have probably moved on. The count loader's entry point is now loadInBackground with the same arguments. The filter step on the ph7 wrapper is now a0; the name is unclear, but the predicate and the trailing f0() call stay the same. The callback's accept can apparently throw a checked exception, which onLoadFinished cannot declare because it overrides a fixed signature.

For the callback, I don't want to log and drop the error, because a failed delivery would then go unnoticed. I'll catch Exception and rethrow through ErrorReporter.propagate, which probably wraps the exception unchecked and reports it. Tests should pin down three things: the wallpaper count still feeds the card, filtering still keeps only items whose getLevel() equals the most common key, and an exception from the callback surfaces from onLoadFinished.